The application-context helper in the utils package now uses a different class name. DriversFragment still refers to it by the old name, so it no longer compiles against the rest of the project. The fragment needs to point at the current class so the build succeeds again. Its behaviour should stay exactly as it is: the "drivers" tracking events for add and show, and the empty-state text.

DriversFragment goes through the utils ApplicationContext class in three places. It sends the "drivers"/"add" tracker event when there is an activity. It sends the "drivers"/"show" event with a "drivers_number (%d)" label built from the drivers list size. It sets the emptyText view from getVariablesData().getTitle_drivers_empty(). The project is moving these static accessors to BaseApplicationContext in the same package. AutosFragment, NotificationsFragment and OutstandingFinesFragment are being switched the same way, so the old import here is probably what breaks the build. Those other fragments also move from android.support imports to androidx, and NotificationsFragment and OutstandingFinesFragment move some of their dialogs from the old dialogs package to ui.dialogs. In the lines I'm editing here I only need the context rename, though I should check the rest of the file for support-library imports.

I'll change the import and every call site to BaseApplicationContext. I won't add a forwarding alias under the old name, because the other fragments drop it rather than keep a shim. The methods I call, getApp().getTracker() and getVariablesData(), already have the same shape on BaseApplicationContext in the other fragments, so nothing else in this file should need to change. The getActivity() null check stays as it is, so a detached fragment still sends nothing. A test should confirm the fragment compiles, that the add and show events carry the same category, action and label, and that the empty text still comes from getTitle_drivers_empty().